The probe interface and its listener use names that say the wrong thing. Calls named for starting capture, releasing, resetting, applying calibration or reading a histogram actually stop the stream, simulate a button release, open attached devices, start acquisition and return the probe's depth values. The frame callback's third argument is called fps but is a depth. Anyone reading the image controller or parameter code is misled about what each call does. Every name on the device interface and its callbacks should describe what it really does, with the app's runtime behaviour left exactly as it is.

Today each DeviceApi method on ScanDevice forwards to a single core call, but the names don't match those calls. The interface comment even warns that behaviour follows the core method rather than the name. In the image controller, releaseProbe calls startCapture, which runs core.stopStream. stopProbe calls release, which is core.simulateButtonRelease. connectProbe calls applyCalibration, which reads the stored contrast and gamma and calls core.start. connect and setStateListener call resetDevice, which is core.openAttachedDevices. bindProbe feeds getHistogram into metrics.setDepthLimits. The listener's onFrame takes a third argument called fps, yet the comment beside recordFrame says that argument is matched against the depth limits, so it is a depth.

The cause is plain misnaming, and a comment that says "ignore the name" does not fix it. I could add more comments at each call site. But the names would still mislead anyone who autocompletes from the interface, and the ParameterManager calls like getLevel, getAdjustment and readRegister would still hide that they set depth, high voltage and focus. Renaming each method to the core operation it performs is the only fix that makes the interface tell the truth. Once that is done, the warning in the interface doc can go. The callbacks get the same treatment: onError becomes a frame-error callback, and onCaptureStopped becomes the button-release callback that drives readyListener.onDone.

Behaviour has to stay identical. Nothing here should change control flow. connect still reports ALREADY_CONNECTED for a READY probe and opens devices only when a state listener exists. setStateListener still opens devices only for a DISCONNECTED probe and reports ALREADY_CONNECTED for READY. getProbeItemName still returns "-" when the probe isn't ready. The biggest risk is mapping a rename to the wrong core call. releaseProbe must keep stopping the stream and not start anything, even though the old name suggested otherwise. The comments in this controller that mention resetting or applying calibration need rewording to match the new names.

Every implementer and caller has to move together. That means DeviceApi itself, ScanDevice's overrides, the DeviceListener callbacks and their parameter names, ParameterManager's setters, and the fragment that reads mm-per-pixel for its scan config. Any other DeviceListener implementations or test doubles probably need updating too, and I still need to search for them. In ScanDevice's calibration method, the locals gain and brightness should become contrast and gamma to match the preference keys they read.

A test should pin down the mapping, not the names. It should check that connecting the image listener starts core acquisition with the stored contrast and gamma, defaulting to 1.0. releasing the probe should stop the stream, and stopProbe should simulate a button release that ends in onDone. The third onFrame argument should reach recordFrame unchanged. The state-listener paths should report the same statuses as before for READY and DISCONNECTED probes.